Several IM request and response models declare their Kotlin properties in PascalCase, such as WagerIds, IsCombo, ComboSelections, WagerSelections, Matchday and SeasonId in the place-bet request. The only reason is that those are the JSON keys the IM API expects. This breaks Kotlin naming conventions, sets these models apart from the rest of the codebase, and sets off lint warnings. The properties should follow normal camelCase naming. The JSON sent to and read from the IM service must stay exactly the same, so nothing changes on the wire.

Right now Gson derives each JSON key straight from the Kotlin property name. That is why the place-bet models use PascalCase properties: RealRequest's WagerIds and IsCombo, ComobPlaceBet's ComboSelections and WagerSelections, and the selection model's Matchday and SeasonId. The other properties stay lowercase because their keys are lowercase (sdt, bhk, icaao, spid, wsid). If I rename the fields without more work, the serialized keys change and the IM backend probably stops recognising them. I want camelCase in Kotlin with the wire format unchanged.

Gson is already the serializer. So the simplest way to keep the contract is to put @SerializedName with the old exact key on each renamed property. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE, but that would also capitalise the keys that are meant to be lowercase. An explicit annotation per field is the only choice that fits a model mixing both casings. Fields marked @Transient (betOn, betTeam, homeTeamScore) stay out of the JSON as before. I leave the ComobPlaceBet class name alone, since renaming it is a separate change.

The constructor call in the combo builder passes named arguments, so those have to switch to comboSelections and wagerSelections. Every other caller that reads or writes these properties by name, across the SDK and any Java callers, still needs a look and an update. The same treatment goes to sibling IM models (MarketsRequest.Delta, BetInfoResponse.StatusCode, IMConfigRequest and the others). Tests should serialize RealRequest, ComobPlaceBet and a selection with Gson and check that the keys are still WagerIds, IsCombo, ComboSelections, WagerSelections, Matchday and SeasonId. They should also check that the transient fields stay absent, and that deserializing responses such as StatusCode still fills the renamed properties.